The view binding for the join-ride notes view gives no way to release its views. Once the view is torn down, the bound EditText and image view stay referenced, and they can leak. Unbinding should clear both fields and should fail loudly if it is called twice. The lookups should also use a clearly named helper.

Right now the JoinRideNotesView_ViewBinding constructor fills mNotesEditText and notesImageView through Utils.b. It is unclear from that name what the helper does. The class probably implements Unbinder, but it has no unbind body of its own. Nothing ever nulls the target's fields or drops this.target, so the views outlive the layout they came from. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and types. That helper probably still fails with the field description when an id is missing or the view has the wrong type, but I need to confirm that Utils actually provides it.

I'll then add an unbind override. It nulls both fields and clears this.target. On a second call it throws IllegalStateException("Bindings already cleared."). Nulling only this.target would not be enough, because the views are held by the target's own fields. The other binding classes, such as SearchToolbar and the dialog view holders, get the same treatment, so this one should match them. A test should check three things: both fields are null after unbind, a second unbind throws with that message, and binding against a layout without notes_editText still fails.